In the interactive launch-screen session, the loop ends as soon as the app has no activity on screen, for example after pressing back on the last screen. There is then no way to reopen the app. When the app hands off to another app, such as a browser or a store page, nothing is printed about it. I want the session to keep running with no app on screen and to accept a `launch` command that restarts the app from its launcher entry. After each command, the session should also list any screens the app opened outside itself.

Right now `start()` reads a command, runs it, calls `print(app)`, and returns when `app.current()` is null. Leaving the last activity therefore kills the whole session, even though a real user could tap the icon again. I'm dropping that early return. I'm also adding a `launch` case that takes the application from `RuntimeEnvironment`, asks its package manager for the launch intent of its own package, and passes that to `app.start`. That is the same route the launcher would take, so I'm not hard-coding an activity class. One thing to check is whether `print` and the other commands cope with `current()` being null. They probably need a look, because a `tap` with nothing on screen should fail through the existing exception catch rather than hang.

For outside screens, `AppDriver` is gaining a public `outside` list. It collects started intents that have no component, skipping the `REQUEST_PERMISSIONS` action so the permission dialog isn't reported twice. In `print` I walk that list and show each intent's action along with its data, falling back to its extras when the data is null (a share intent, for example). Then I clear the list so each hand-off is reported once. A test should pin down three things: back from the last screen keeps the loop alive, `launch` brings up the launcher activity, and a browser link prints exactly one outside line.